The sign-up, reset-password, change-password and printed-edition screens each need a shared layout that holds a toolbar and one fragment container. A welcome layout is also needed. Neither layout can be referenced through LayoutIds yet, so the new activities cannot set their content view.

LayoutIds is a final holder of int constants that map readable names to app.R.layout entries, such as loaderPanel, overlay and title. The new SignUpActivity, ResetPasswordActivity, ChangePasswordActivity and ObvoTorActivity all call setContentView(LayoutIds.accountScreen). Each then looks up ViewIds.fragmentContainer, replaces a fragment into it, and anchors NoInternetSnackbar on that container. None of this compiles until the constant exists. I am adding accountScreen pointing at app.R.layout.account_screen, with a short doc comment naming the sign-up, reset-password and change-password screens. I am also adding welcome for app.R.layout.welcome, which is probably used by another screen I still need to check.

I'm choosing one shared layout rather than one per screen because the four screens all need only a toolbar and one fragment container. The account_screen and welcome layout files must exist. account_screen must contain a FrameLayout with the fragmentContainer id, since each activity casts the lookup result to FrameLayout. ViewIds must expose that id. A test should inflate each activity and check that the container is found, the fragment lands in it, and the snackbar has a non-null parent.